The calculator fragments do not override the Android Fragment lifecycle properly. Their view-creation and view-setup methods have the wrong parameter lists, or unclear single-letter names in some classes. Because of that, the framework never calls them, and screens such as LinearMomentumFragment may never inflate or fill in their labels. Each fragment should hook into the standard lifecycle callbacks.

In LinearMomentumFragment, onCreateView takes only an inflater and a container, and onViewCreated takes no arguments. Neither matches the Fragment signatures, which also take a Bundle savedInstanceState, and onViewCreated takes the created View as well. With @Override on them, these methods can only be resolving against something in CalculatorFragment or an implemented interface, or the code does not compile. Either way, the framework's real onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) are not what runs, so inflating the layout and setting the labels through f_2.x probably never happens at the proper time.

The fix is to give both methods the standard signatures and leave their bodies alone. I would not keep a custom hook that some base method forwards to, because matching the framework is simpler. Other fragments need the same fix, including ones with methods named K, V, I and H, which become onCreateView, onViewCreated, onCreate and onAttach. CalculatorFragment still needs a look in case it declares the old abstract methods. A test should open this fragment and check that the impulse and mass labels show their symbols.